On the material group publish screen, two things go wrong. If the server rejects the submission, both action buttons stay disabled, so the user cannot retry without leaving the screen. If the city field holds only a province with no comma, the submit crashes. The screen should let the user try again after a rejected response and accept a city input that has only one part.

The submit method calls setButtonsClickable(false) before posting, and the comment above it admits that only the error callback turns the buttons back on. In handlePostResult, when checkError rejects the parsed JSON, only the loading dialog is dismissed. The screen stays open with both buttons dead, and the user is stuck. The fix is an else branch that calls setButtonsClickable(true) when checkError fails. I'll update both comments to say that a rejected response also re-enables the buttons. On success, clearAndFinish closes the screen, so nothing there needs to change. I'm not re-enabling the buttons unconditionally after the check, because that would briefly reopen them on success while the screen finishes, and that risks a double post.

The second problem is the city split. The content of cityInput is split on commas, and citys[1] is read without a check. An entry with no comma throws ArrayIndexOutOfBoundsException. I'll guard that read with the array length and fall back to an empty string. Index 0 exists after a split unless the input holds only commas, so the province read is fine for any other input. Tests should cover three cases: a single-part city input posts an empty city, the buttons come back on after a rejected response, and they stay off through a successful publish.